Across the codebase, Android API-level checks and @TargetApi annotations use bare integers such as 11, 18 or 23. A reader has to know which release each number means. The checks should name the release they refer to, so that they are easier to read and review, and behaviour must stay exactly the same.

In AbstractBAEActivity, the WebView setup picks BAEWebViewClient when Build.VERSION.SDK_INT is below 11 and IceCreamBAEWebViewClient otherwise. onResume and onPause carry @TargetApi(11). The same habit of raw numbers appears throughout the project: database helpers that enable write-ahead logging, address-book loaders using 18, permission checks using 23, and others. The values are correct. They are just opaque. I will replace each literal with the matching Build.VERSION_CODES constant, which here is HONEYCOMB for 11. Suppressing lint or adding comments would leave the numbers unexplained. Named constants are compile-time ints, so the comparisons compile to the same thing.

The risk is choosing the wrong constant. That matters most for strict versus inclusive bounds, such as "> 18" becoming "> JELLY_BEAN_MR2" or "<= 22" becoming "<= LOLLIPOP_MR1". Each mapping has to equal its literal exactly, and every operator has to stay as it is. Files that refer to Build only by its fully qualified name, or that lack the import, need the android.os.Build import added. No new test is needed. A review should confirm that each constant's value matches the number it replaces.